The stations loader reaches the stations repository through an opaque accessor call and an unchecked cast. It saves the bundled seed stations through a DAO method that is not the one meant for a full replace. I want it to get the repository through Hilt's standard entry-point lookup and replace the stored stations with the seed response. That makes first-run seeding dependable and testable.

Right now StationsLoader.run pulls the repository with k0.c_2.c(context, StationsComponent::class.java) and casts the result to StationsComponent. That name is unclear, and the cast hides any mismatch until runtime. StationsComponent is an entry-point interface that exposes stations. So EntryPointAccessors.fromApplication(context, StationsComponent::class.java) is the natural, typed way to get it, and it needs no cast. The dao.saveStations call should become dao.replaceAllFromResponse, which is probably what AppDatabaseCallback's seeding and the DAO tests expect. I still need to confirm that it replaces all rows and does not merge them.

I keep the rest of the flow the same. Gson still parses with StationsType().type because of erasure. Only the save stays wrapped in try/catch, which reports to AppMetrica, so asset and parse errors still propagate out of run. A test should open a fresh database through the callback, with the application exposing StationsComponent. It should then check that the five seed stations appear with their genres.